The storage permission pair (read and write external storage) is spelled out separately in the test device helper and again in the DPI resizer test. When the two copies drift, the tests grant one set of permissions and assert on another. The test code should define the pair once and share it.

Right now Device.prepare(granted) grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by listing them inline. DpiResizerTest keeps its own private STORAGE array with the same two permissions. It uses that array to assert what MainActivity requested, to feed onRequestPermissionsResult, and to grant through shadowOf on the application. There are two sources of truth. If someone adds a permission to one and forgets the other, tests could pass while checking something different from what was granted.

I'll put a package-visible static STORAGE array on Device, since Device is already the shared place for setting up the simulated device state. prepare will grant from it. The test can then drop its private copy and its android.Manifest import and refer to Device.STORAGE. In the grant test, the manual grantPermissions call becomes Device.prepare(true), so granting goes through one path. That call also resets nativeLibraryDir again, which is probably harmless. The array is mutable and shared, so no test should write into it. The existing assertions still pin down that the activity requests exactly this array, in this order.